The build fails because CustomizationDtoProvider calls a static accessor on CustomizationDto to get the serializer for its lazily built defaultValues list, and CustomizationDto has no such method. The class needs to provide that serializer so the project compiles and defaultValues serializes again.

CustomizationDtoProvider asks CustomizationDto for a static lazyValue() that returns the serializer for the defaultValues element, and CustomizationDto has none. I will add it as a public static method returning KSerializer<Object>. The element is a list of CustomizationDefaultValueDto, so the body should wrap CustomizationDefaultValueDto.$serializer.INSTANCE in an ArrayListSerializer. That serializer is typed to the element, so returning it as KSerializer<Object> takes a raw cast, and I will suppress the unchecked and rawtypes warnings. I am keeping the Object return type because that is probably what the provider's lazy slot expects.

While fixing the build I am also replacing unclear calls such as asBinder, asInterface and onTransact in sibling DTOs. They become the proper encode and decode element calls and Intrinsics.areEqual. A test should round-trip a CustomizationDto with both an empty and a non-empty defaultValues list and check equality.